The wallpaper grid shows every heart as empty when a list of wallpapers is loaded. Wallpapers the user saved as favourites earlier are not marked, so the grid and the favourites screen disagree until a heart is tapped again. Whenever the grid is given wallpapers, each card should show its saved favourite state as soon as the stored favourites can be read. Thumbnails should also build their address the same way as the rest of the app, not from a storage base fixed inside the grid, and should load through the image library's own request API.

Today the adapter keeps favourite flags in `favoriteStates`, a `LinkedHashMap` keyed by image. Inside the adapter, the only way those flags get set is one card at a time through the favourite path, which finds the index and notifies that row. When a fresh page of wallpapers arrives, nothing checks the saved favourites, so every heart starts out false. The favourites screen fills its flags by hand, writing `true` for every item it loads. Home and category grids have no equivalent step.

I want one method that replaces `wallpapers` with a new list, reads each wallpaper's flag from the favourites store, and calls `notifyDataSetChanged`. The store is a `SharedPreferences`, and getting it needs a `Context`, which the adapter lacks at construction because the constructor only takes the two click callbacks. I could pass a context into the constructor, but every caller would need to change and the adapter would hold onto a context from the start. Fetching the prefs in `onAttachedToRecyclerView` through `FavoriteStore.prefs(recyclerView.getContext())` is less invasive. The adapter learns about the store once it sits in a list, which is the earliest point where flags matter for display.

That means a list can be submitted before the adapter is attached. The shared reader returns early when `favoritePrefs` is still null, and the attach hook calls it again, so flags fill in whichever order the two happen. An image with no stored entry reads as `false` through `getBoolean(image, false)`. The attach hook does not notify, which should be fine because rows bind after attachment anyway. I still need to check whether `BaseRecyclerAdapter` does anything in its own `onAttachedToRecyclerView` that skipping super would lose.

While I'm in the bind code, the image load goes through wrapper types (`ImageRequestManager`, `ImageRequest`, `CenterCropTransform`, `DrawableTransition` with a `CrossFadeFactory(24)`). It also joins the image path onto a storage base written directly in the adapter. I'll switch to Glide's own `RequestManager` and `RequestBuilder<Drawable>`: load, disk cache ALL, no memory-cache skip, `centerCrop()`, `dontAnimate()`, and `DrawableTransitionOptions.withCrossFade(24)`. The chain keeps the same steps and the same 24 value. The URL comes from `ImageUrls.builder.thumbnail(image)`, so the base lives in one place. I still need to confirm that the thumbnail URL points where the fixed base did. In the favourite update, `observable.notifyItemRangeChanged(index, 1)` becomes a plain `notifyItemRangeChanged(index, 1)` on the adapter. This assumes the base adapter is a real `RecyclerView.Adapter`, which the new override also requires.

Other code has to follow. The home grid should call the new method when a page arrives instead of filling `wallpapers` itself. The favourites screen keeps its own loader, which sets flags to `true` directly. That still matches the store, because it only loads stored favourites. Its heart callback writes through `FavoriteStore.set` before updating the adapter, so reading from the same store here stays consistent. I'll check that `FavoriteStore.prefs` returns the same preferences file both places use.

A test should attach the adapter to a `RecyclerView` with a store holding one favourited image, submit a list containing it and another image, and assert the flags are `true` and `false`. A second case should submit before attaching, see no crash and no flags, then attach and see the flags appear. A third should check that favouriting one item triggers a range change of one at its index. A binding test should confirm the request URL equals the builder's thumbnail for the image.